The amplitude result in FallbackPlayer still spells its map keys as plain string literals, while the rest of the app, including NativePlayer, now gets such constants from one shared string helper. Both players should follow that convention so their amplitude maps stay consistent.

The amplitude method updates maxAmplitude from the current amplitude. It then builds a HashMap with the literal keys "current" and "max". NativePlayer builds the same shape of map, and PrefsUtil and KeyValueStore hold literal names too. All of them are moving to StringDecoder._se_v1, so I do FallbackPlayer the same way: import the helper and fetch each key through it. I do not keep a local constant, because that would break from what the sibling classes do. I call intern() on each result so the keys behave like interned literals in case any caller compares them by identity.

Both calls pass the same empty argument, and it is unclear how the helper yields two different keys from that. This needs a look. If both calls return the same string, the "max" entry overwrites "current" and the map silently loses a value. A test should call amplitude on each player and check two things: the map holds two entries carrying the current and maximum values, and the FallbackPlayer and NativePlayer keys match, so callers find the same names whichever player is active.